Each DAO utility (JournalDaoUtil, FileDetailsDaoUtil) creates its own open helper for the file-transfer database. The result is several independent connections to one SQLite file. The app should share a single helper per application context, so that all database access goes through one connection.

Today DbHelper has a public constructor. It passes context.getApplicationContext() to SQLiteOpenHelper with "vtb_file_transfer.db" at version 1. Every JournalDaoUtil or FileDetailsDaoUtil constructed therefore gets its own SQLiteOpenHelper, and each opens its own database connection. Separate helpers writing to the same file can probably run into locking errors and duplicate onCreate/onUpgrade handling.

My plan is to make the constructor private and add a package-level synchronized static get(Context). It caches one instance and builds it from the application context. I also keep the context in a field. If a later call arrives with a different application context, which can happen across test setups or a process restart that reuses the class, get rebuilds the helper instead of handing back a stale one. Synchronizing get covers concurrent first calls from different threads. Both DAO constructors need to switch to DbHelper.get. A test should check that two DAOs built from the same application context share one helper, and that a different application context produces a new one.